The comment list for a video doesn't tell the screen who may post comments on that video. The server already sends a comment-permission level with each page. The app ignores it, so the UI can't hide or disable commenting when the uploader has restricted it. The level from the latest successful page should be kept where the comment screen can read it.

Right now CommentAdapter.loadInBackground fetches a page through ResourceApi.fetchResourceList and remembers only the last comment's id for paging. The response's "commentpermission" value is dropped. I'm having the parser read it into a small CommentPermission object and put it in the PagedList's extras under "permission". The adapter then copies it into a public field that the screen can check.

I'm not adding a separate request for permission. It comes with every list page, so reading it there costs nothing. I only take the value when the page state is success. A failed load then leaves the last known permission as it is instead of clearing it to null. The value should also update on an empty but successful page, which is why this check sits outside the non-empty test. Before any page loads, the field is null, and the caller has to handle that. A test should check that a successful page with "commentpermission" set fills the field, and that a failed page keeps the earlier value.